Sending the debug log to the debug-log server fails once the stored log grows large. Today the whole log is packed into the query string of a single request, and past a certain length the web server will not accept the URL. The send then fails and the log is never cleared. Logs of any length should reach the server intact, keeping the existing encoding and SAUTDELIGNE-joined format. The sent part should still be removed from the log once the server responds.

Right now send_log_to_ccei builds a GET URL with the fixed nom, prenom and repeter parameters. It appends `log=` followed by URLEncoder.encode of ManagerInternalStorage.log_name, and hands that to a Volley StringRequest. Web servers cap the length of a request line, so a long log makes the URL too big. The request then fails, and because a failed send leaves the log in place, it grows further and keeps failing. The doc comment describes this one-GET shape, while the inline comment describes the form encoding and SAUTDELIGNE joining.

I'll switch to POST and move the log into the form-encoded body. I do this by subclassing StringRequest anonymously and overriding getParams to return `log` mapped to `sent`. The function already captures `sent` as the log string for later trimming, so what gets posted matches what gets removed afterwards. Volley's default body for POST params is form-encoded, so spaces still become '+'. The server probably decodes the body the same way it decoded the query. The fixed parameters can stay in the URL since they are short. The URLEncoder import goes away. The success and error listeners keep their existing toast bodies. I still need to check that the server script reads `log` from POST rather than only GET.

The test should make the log grow past roughly what a server takes in a URL, over 8190 bytes. It should then send and assert that the server received exactly the saved SAUTDELIGNE-split entries, with the "of data sent" toast appearing.